The seed-data helper that fills multi-basedata fields in the example startup class picks the target entity by guessing from the field name. "otherpart" maps to bd_supplier, and every other field falls back to pmct_conttemplate. Any new multi-basedata field that is not a contract-template link quietly gets the wrong records. Callers should say which entity each link points to, so that seeding new relations is explicit and cannot resolve against the wrong table. The helper also should not be part of the class's public surface.

Right now `link(record, field, ids...)` gets the field's `DynamicObjectCollection` and works out the basedata entity with a hard-coded ternary. If the field is "otherpart" it uses "bd_supplier", otherwise "pmct_conttemplate". It then creates one row per id and puts `loadSingle(id, entity)` into "fbasedataid". The two current callers are the contract type's "conttemplate" field and the outcontract's "otherpart" field, and both happen to match that guess. Any third field, though, would quietly load contract templates, which is an easy bug to miss in seed data.

The fix is to pass the entity in as a parameter, placed before the id varargs, and to drop the name-based guess entirely. I considered a lookup map from field to entity, but that only moves the same coupling to another place. The caller already knows the target entity, just as it does when it calls `loadSingle(1L, "bd_supplier")` for "partb". Both call sites change to pass "pmct_conttemplate" and "bd_supplier", so the seeded data stays exactly the same. I'm also making the method private, since it only exists for this class's seeding. Before I do that I still need to check whether anything else in the project calls `ExampleStart.link`, because the other changed files might.

The new parameter sits just before the varargs, so a call that still uses the old shape with the entity left out will not compile, which is the behaviour I want. A test should check three things. The contract type's "conttemplate" rows should hold templates 1, 2 and 3 with their names. Contract one's "otherpart" should hold supplier 2, "乙材料". Template 4 should stay unlinked.